On launch, the splash screen's permission request always asks for all four of storage read, storage write, fine location and phone state, even ones the user has already granted. The dialog should prompt only for the permissions that are actually still missing.

When the permission check fails, the splash screen's else branch builds a fixed four-element array of permissions and passes it to ActivityCompat.requestPermissions. It does this whatever the check before it found. The mNeedRequestPMSList field is probably filled during that check with only the permissions that are not yet granted. If so, it is the natural source for the request, and I should confirm that before relying on it. Sizing the array from mNeedRequestPMSList.size() and filling it with toArray keeps the call signature and REQUEST_PERMISSIONS_CODE unchanged. The array then matches whatever the check decided.

One edge case is an empty list reaching this branch. I believe the branch that calls fetchSplashAd covers that case, but I still need to confirm the condition. The permission-result handler may assume four entries in a fixed order, so it needs a look too. A test should grant some permissions in advance and assert that only the rest are requested.